The product details screen test only checks that the sections list exists, that the title is shown, and that the price is loaded. It never checks that every section actually gets laid out and bound. A section that fails to bind when the list lays out would go unnoticed. The test should confirm that, once laid out with enough room, the list shows one row for every section.

Today `sections` walks the fragment's view tree and returns the first RecyclerView's adapter, cast to `ProductDetailsFragment2`. The test can then only ask whether such an adapter exists. That is too weak for what I want to check. A RecyclerView creates and binds rows only during layout, and in this test nothing drives a measure/layout pass with a real size. So nothing confirms that each section's row inflates and binds without trouble.

I'll change `sections` to return the RecyclerView itself, kept only when its adapter is a `ProductDetailsFragment2`. The existing non-null assertion keeps its meaning, and I get the view to lay out. I'll then measure it exactly at 1080 wide and 20000 tall, lay it out over that box, and assert that `childCount` equals the adapter's `itemCount`. The height is deliberately large so every section fits without recycling. If a section were tall enough to push others off-screen, child count would fall short for that reason rather than a bind failure, so 20000 probably needs to stay generous. Measuring the view directly avoids relying on the activity window's real size.